The home screen's view binding doesn't work against the ButterKnife runtime the project actually uses. It calls helper methods named only `a` and `b`, which that library doesn't provide. The same mismatch runs through the fragment code. As a result, the home tabs never get their message, empty image, how-to button and status list. Starting the app and showing each tab's contents needs to work again.

Right now FragmentHome_ViewBinding already calls Utils.findRequiredView for the views that carry click handlers. The casts and the plain lookups are different: they go through Utils.b and Utils.a, which are unclear one-letter names. Against the real butterknife.internal.Utils, these should be castView and findRequiredViewAsType. The argument order already matches those: view or source, the id, a description for the error message, and the class. So renaming each call is enough, and the binding keeps the same four fields: tvMessage, ivEmpty, btnHowTo and rvList. The click wiring through DebouncingOnClickListener stays as it is. I'm not writing my own lookups, because keeping the library's required-view helpers keeps its errors that name the field when a layout is missing a view.

This alone won't make the screen work. In FragmentHome, the @BindView annotations have no ids, so they need R.id values. The one-letter fragment and dialog calls, such as v(), a(intent), g(args) and builder.b(), need to become getActivity(), startActivity, setArguments and create. FragmentViewStatus_ViewBinding has the same problem, including its imports, and probably other binding classes do too, so they still need a look. A Robolectric test should start ActivityHome and grant the storage permission. For each FragmentHome tab it should read tv_message or rv_list, which proves every required view resolved with the right type.